Logging in the share and file modules goes through a class named AppLogger, but that class is imported from several different packages (util.log, core.log, common.log). All these call sites should log through Logger2 from com.lenovo.lsf.lenovoid.util, so output lands in one place and the imports agree.

Right now deleteDynamic in ShareDynamicModelImpl calls AppLogger.getLogger(5).log("deleteDynamic") with AppLogger imported from com.nordenix.util.log. That call runs when the stream is built, before anyone subscribes. Related classes in the file module import a class of the same name from com.nordenix.core.log or com.nordenix.common.log. Because the same short name points to different classes, log output is split. I want every one of these sites to go through Logger2 in com.lenovo.lsf.lenovoid.util.

The least risky step is to swap the import and the class name at each call and keep the method and the message the same: getLogger(5).log here, and info, error, e and log in the other files. I also keep the point where this call fires, so the log still happens when the stream is built. I still need to confirm that Logger2 has each of these members with matching signatures, especially getLogger(int) returning an object with log(String). The Logger2.getLogger(5).log line in deleteDynamic is the one most likely to break the build.

The other modules change along with this one. After the change, nothing in this module should still refer to the old AppLogger packages. A simple check is that deleteDynamic compiles and still writes "deleteDynamic" through Logger2 when the observable is built.